The background check for new coloring content misreads the server's answer. The response is a config document, not a bare version number, and the version in it may be in seconds while the app stores resource versions in milliseconds. So the "new images" notification either never appears or appears whenever the numbers differ, even when the server is older. It should appear only when the server really has newer content.

Right now the receiver runs VersionCheckRequest, reads the whole response body as a string, and checks it against a digits-with-optional-decimal pattern. It then notifies if the stored getResourceVesrion() differs from Long.parseLong(body) and the app isn't on top. The request is now pointed at the config endpoint, whose version sits in a "version" field, so the raw body never matches the pattern and nothing fires. I'll parse the body with Gson into ConfigResponse and take its version. The plain inequality is also wrong. An older server value notifies too, and a seconds value is never equal to a millisecond one. ContentSyncManager stores the version in milliseconds, so I'll scale in the same way: a value of 10 or fewer digits counts as seconds and is multiplied by 1000. The check then becomes "stored < server".

Edge cases: the body is parsed before isSuccessful is checked. On an error response the parse or the version field may fail, and that probably lands in the existing catch, but it needs a look. A decimal like "1.5" still passes the pattern and throws in parseLong, same as before. A test should pin down three things: a newer seconds value notifies, an equal value (seconds versus stored millis) does not, and an older value does not.